The block-list screen in the settings module has no ARouter path, so other modules cannot open it through the router the way they open other screens. It also no longer matches how BaseActivity now declares the layout, so it has to follow that form again. The block list should open at "/setting/block_list".

Today BlockListActivity supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_blocked_list. It carries no @Route annotation, so ARouter has nothing to register for it. The sibling settings activities are moving to overriding a `getLayoutId()` function, which probably means BaseActivity now exposes a function and not a property. If so, the property override would no longer compile. I switch to `override fun getLayoutId() = R.layout.activity_blocked_list` so the layout resource stays the same.

For routing, I import ARouter's Route annotation and add @Route(path = "/setting/block_list"). That follows the "/setting/..." pattern the other activities in this package use. I keep the indicator and ViewPager2 bindings and the rest of the screen as they are. Callers elsewhere that start this activity directly, and any path constant in the router module, still need a look. A check should confirm that routing to "/setting/block_list" opens this activity with the blocked-list layout and its tabs.